The uploader class carries dead locals that nothing reads. Two methods, the region-query runnable and uploadFeatures, fetch the database helper into a local and then go on to use DbUtils.helper directly. uploadRegion reads uploadRescanFiles into an unused boolean, and the request parameter builder sets an unused deviceType from the base URL. These trigger unused-variable warnings and mislead readers about what each method depends on. The class should read cleanly with no change in behaviour.

Right now the run method of the region-query task and uploadFeatures each start by assigning DbUtils.helper to a local SqliteHelper. From what I can see, the null check in uploadFeatures tests DbUtils.helper directly, so the local does nothing. Later on, uploadRegion copies AppConfig.businessConfig.uploadRescanFiles into a boolean, but the branch that builds fileItems reads the config field itself. The parameter builder assigns AppConfig.baseUrl to a string called deviceType and never uses it, which is misleading because a base URL is not a device type. fileItems is also declared on one line and assigned on the next for no reason.

I'll delete these locals instead of wiring the code to use them. Switching callers to the helper local would change which value is read if DbUtils.helper is reassigned while the method runs, and that is a behaviour question I don't want to open in a cleanup. Deleting them keeps every read exactly as it is. Once the two helper locals are gone, SqliteHelper has no other use in the file, so I can drop its import. Before removing it I'll check that no other code in the class still names that type. I'll merge the fileItems declaration into one statement.

I'm doing the same kind of tidy-up in UnreUtils: a redundant SQLiteDatabase local and its import, temporary content strings, a redundant cast, and an unused mappingResult. No test should see any difference. The upload flows, the parameters they send, and the log output should stay the same, so the existing upload paths only need to compile and pass as they do today.